The sign-in manager falls short of what the device manager, cloud core and cast code, and the server picker now expect from it. It cannot report how many remote mind servers exist, even though it can return one by index. It does not hand out the signed-in account's access token. It does not list its authentication configurations. It cannot create the mind context for a service, and it does not react when the device switches to local. It also reads its preferences from a different store than the one the SAML token is saved to. It should do all of this, working from a single preference store.

Today the manager returns a remote mind by index through `getRemoteMindAt`, which passes straight to `MindEnvironmentConfig.getRemindMindEnvironmentAtIndex`. It has no matching count, so a caller cannot loop over the servers. Preferences are read through `AppPreferences.getSharedPreferences()` in three places: the init path that builds `InitSignInFunction`, `isIgnoreSslCertErrorFromSamlIdp` (keyed by `LAST_MIND_ENV_PREF_KEY`), and `isTermOfUseSelected` (the "userAgreement" flag). Meanwhile `SamlTokenSaveTask` writes through `ServiceLocator2.getSharedPreferences()`, and `MindEnvironmentConfig` reads the "CustomWanServer" config from that same locator. The manager is the odd one out, so I switch all three reads to `ServiceLocator2`. That way what one part writes, the others read.

The rest of the need comes from the interfaces the manager has to satisfy. Something needs to create a mind context for a `ServiceInfo` before the device manager builds that service's devices. Something needs to hand out an access token for cloud core and cast requests. Callers also need to enumerate the authentication configurations, including picking out the external SSO one by provider type. I add these as overrides. The class's declared interfaces probably have to list the new ones, and that still needs a look.

Most of the new methods just delegate. `getCountOfRemoteMinds` returns `MindEnvironmentConfig.getCount()`, which is 0 or 1 depending on whether a non-empty custom server config is stored, so it stays consistent with `getRemoteMindAt`. `getAccessToken` returns `mAccessToken`, and `getAccessTokenForNextGen` calls `getAccessToken()` rather than reading the field again. That keeps a single source for the token instead of two accessors that could drift apart. For `createContextForServiceInfo` I could build the context inline on the caller's thread. However, the manager's state belongs to the core thread, so I hand an `MmaContextCreator(serviceInfo, this)` to `CoreThreadDispatcher.transferToCoreThread`. The caller should not expect the context to exist when the call returns.

`getAuthenticationConfigurationByIndex` needs bounds handling. For an index below 0, or at or above `mAuthenticationConfigurationModels.length`, it logs through `Asserts.INTERNAL_log` at level 2 and returns null rather than throwing. I am assuming the array is always allocated. If it can be null before the configurations load, `getAuthenticationConfigurationCount` would fail, so that needs checking. `deviceChangeToLocal` logs an INFO line with the simple class name. It returns early if the last sign-in was already local, or if `mSignInState` equals `NOT_SIGNED_IN`. Otherwise it calls `reconnecting()` and then `fireNetworkChanged()`, in that order, so listeners see the reconnecting state first.

Other parts have to exist alongside this. `MmaContextCreator` needs a constructor taking the service info and the manager. The imports for `ServiceLocator2`, `CoreThreadDispatcher`, `Logger6`, `LogLevel` and `StringExt` must be in place. Any other remaining uses of `AppPreferences.getSharedPreferences()` should probably move to the locator for the same reason.

A test should pin down several things. The remote mind count should be 0 with no custom config and 1 once one is stored, and index 0 should then return an entry with id "CustomWanServer". Out-of-range configuration indices, negative and equal to the count, should return null. Both token accessors should return the same value. `deviceChangeToLocal` should do nothing when the last sign-in was local or the manager is not signed in, and should trigger reconnecting plus a network-changed notification otherwise. Context creation should be dispatched to the core thread rather than run inline. Finally, the terms-of-use flag and the SAML token should go through the same preference store.